The Facebook native ad adapter has confusing names. The loadNative parameter is called mNativeListener, the same as the field it gets stored into. The private method that builds and loads a NativeAd is called facebookNative, which sounds like an object rather than an action. Readers misread the code because of this. Rename both so the code reads clearly, and keep the behaviour exactly the same.

Today loadNative takes a parameter named mNativeListener and assigns it with this.mNativeListener = mNativeListener. Because the parameter shadows the field, the assignment and the error branch's this.mNativeListener.onAdError are the only places the qualifier makes clear which one is meant. Anyone editing that method can easily drop a "this." and silently use the wrong variable. I'll rename the parameter to nativeListener, dropping the m prefix that conventionally marks fields. The private helper facebookNative creates a new NativeAd for mContext and mPlacementId, sets this adapter as its listener and calls loadAd. I'll name it loadFacebookNative so the name says what it does.

The helper is private and, as far as I can tell, is called only from loadNative and from the reload path. That path destroys the existing mNativeAd and builds a new one only when mNativeAd is non-null. Both call sites and the comment that mentions the method by name need updating. No overriding or external caller should be affected, but a quick project-wide search for the old names is still worth doing. Nothing about the flow changes: the same validity check, the same error message and the same null guard on reload. A test only needs to confirm that a valid load still reaches loadAd, that invalid extras still report the error, and that a reload before any load does nothing.